Fragments and screens across the client import BaseEvent from many different library packages, so the event type posted and received through EventBus is not one consistent class. The app should have a single BaseEvent shared by every screen, including the feedback screen, so events actually reach their subscribers.

This file, probably a feedback screen given ArgFeedback and the image picker imports, takes BaseEvent from com.calvera.golib.event. Other fragments take it from b.b.a.e, lib.app.core.event, base.kit.app.event and several other packages. EventBus delivers by class, so a subscriber waiting on one BaseEvent never sees an event posted as a different class. I am pointing every file at com.syravel.kinbos.app.client.bean.BaseEvent, next to the BaseEventType that these files already import from that package. The other way would be to pick one library's BaseEvent. That keeps the app tied to whichever library wins, and I prefer a bean the app owns.

This file also needs ImageClickListener from app.client.ui2 rather than the golib mediapicker package. I still need to check that the new listener's callback signature matches what the grid adapter here expects. The rest of the mediapicker imports stay as they are. A test should post a BaseEvent from one screen and confirm that a subscriber in another fragment receives it with the expected BaseEventType.